In the kid account manager screen, paging breaks after a refresh or after a failed page load. Pull-to-refresh, or a reload after a successful action, starts again from page 1 but later "load more" requests a page that is too far ahead. A failed load-more skips a page, and load-more can also stop working entirely. The list should page correctly in every case.

Right now a refresh, and the reload after a successful action (where "Result" is true), call getAccountList with page 1 and reset IsRefresh and total. They never reset currentPage, so the next load-more continues from whatever page the old list had reached. Also, when the account-list response is unsuccessful, only the success branch does anything. I expect the load-more path advances currentPage before it sends the request, and it probably sets IsRefresh1 to false to stop duplicate requests. On failure neither gets undone, so the next attempt skips a page and the load-more guard may stay closed.

I'll set currentPage = 1 at both refresh sites. I'll also add an else branch that runs on the UI thread: it decrements currentPage only when it is above 1 and sets IsRefresh1 back to true. I still need to check that the load-more code really increments before the request and is gated on IsRefresh1. A test should cover two cases: refresh then load-more asks for page 2, and a failed page-3 load retries page 3.